The pairing screens call the support action bar through short, meaningless method names (u, C, B). Nobody can tell from reading them what the toolbar is supposed to do. These calls should use the real ActionBar API names, so the intent is readable and the code keeps working with the standard AppCompat library.

In onActivityCreated, NewPairingStep3Fragment sets an empty title. It then calls u(true) and C(true) on supportActionBar, and calls B(...) with the themed drawable 2131231842 from ThemedDrawableResolver. Going by how the sibling pairing steps use the same calls, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The real AppCompat ActionBar exposes those names. The opaque ones probably would not resolve against the library and in any case hide what the fragment wants. I keep the behaviour exactly as it is: the up arrow is shown, the home button is enabled, and the same drawable id is used. I only change the call names.

The same pattern also appears in steps 2, 4, 4-timeout, 5 and 6, and in the share-car loader, which uses B("") to clear the title. The same fix belongs there, along with the other opaque calls next to them: Glide's asGif/load, popBackStack, dismiss, observe and show. A UI test should check that step 3 shows the up indicator and that pressing it navigates back.